Building a User from a user model crashes when the model's role is null or a string that matches no Role constant. Such users should get an unknown role instead. Also, Users that are equal by label should behave as equal in hash-based sets and maps.

The constructor calls Role.valueOf(userModel.role). That throws IllegalArgumentException for a role string with no matching constant and NullPointerException for null, so one odd or missing role from the backend makes the whole User unbuildable. I want those cases to land on Role.UNKNOWN. I'll call Role.fromString, which should return UNKNOWN for null or an unmatched name; I still need to check that it really does so, including for null. I prefer that over a try/catch around valueOf right here, because the mapping then lives with the enum where other callers can reuse it.

Separately, equals compares only the label, but hashCode is not overridden. Two equal Users can therefore hash to different buckets, and a HashSet or HashMap will not honour the equality. I'll derive hashCode from the label and return 0 when the label is null, since the model's label is copied as is and may be null. I'll update the equals comment to match.

Tests should pin down three things. A null role and an unknown role string should both give UNKNOWN. A valid role should still map to its constant. Two Users with the same label should have equal hash codes and collapse to one entry in a HashSet.